The options dialog code has some leftover clutter. Its constructor builds a Color that is never stored or used. The language combo box setup builds a FlagRenderer that is thrown away before the real one is created. One Dimension is also written with its fully qualified name while the rest of the file uses the short form. These dead allocations and the inconsistency should go, with no change in behaviour.

The OptionsWindow constructor evaluates `new Color(15724527)` as a bare statement right after the super call, so the object is created and discarded. In the language combo setup, `new FlagRenderer(renderIcons, languages)` likewise sits on its own, and a second identical renderer is then built and passed to `combo.setRenderer`. Neither orphan is assigned or passed anywhere, so both are pure dead allocations that mislead readers into thinking they matter. I delete both statements instead of, say, keeping the orphan FlagRenderer in a local and reusing it. The setRenderer call already builds what it needs, so deleting is the smallest edit. The one risk is side effects in FlagRenderer's constructor, such as preloading icons, and that is probably worth a quick look before deleting.

The windowPanel preferred size uses `java.awt.Dimension`, while the line after next already uses the short `Dimension`. That means the import exists, so switching to the short name is purely cosmetic. No tests should change. A manual check that the options dialog opens and the language combo still shows flags is enough.